The public methods of ZipArchive that extract and create zip files use cryptic parameter names such as "ap", "od" and "ff". Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have self-explanatory names, and the behaviour should stay exactly the same.

Right now extractZip(String ap, String od) and createZip(String[] ff, String ap, String comment) copy their arguments into the static fields archivePath, extractDir, filesToZip and zipComment. The two-letter names are unclear from the outside. "ap" is presumably the archive path and "od" the output directory. Anyone calling these methods has to read the body to find out. I'll rename them to zipPath, outputDir and files. I'm keeping "comment", which is already clear. I'm not renaming them to match the fields (archivePath, extractDir), because that would shadow the fields inside the methods and force this-style qualification. The fields are static, so that would not even work cleanly.

This is a pure rename. The parameter order, types and assignments stay as they are, and so do the mkdirs, ensureDirectory and extractArchive calls. Java callers bind parameters by position, so no caller needs to change. No new test is needed. The existing extract and create round-trips should still pass unchanged.